The list adapters in the app, the appointment adapter among them, do not build against the easyrecyclerview library the project depends on. They import a view-holder class called `a_2` from a package called `a`. They override methods named `e` and `b`, look up views through `c(...)`, and reach the fragment manager through `i().g()`. None of these names match the library's published API or the support library's, and their meaning is unclear. The adapters should compile against the real API and read clearly, while keeping exactly the same binding and click-navigation behaviour.

Today `AppointmentAdapter` extends the project's `BaseRecyclerAdapter` and overrides a protected method `e(ViewGroup, int)` that returns an `a_2`. Its inner `AppointmentViewHolder` extends `a_2`. The holder's constructor inflates `R.layout.patient_history_item` and finds each of its twelve views through `c(id)`, and `b(Object)` casts the item to `AppointmentRegistration` and calls `bind`. The two click listeners, the pay button and the assess action, take the context, cast it to `BaseActivity`, and call `i().g().get(0)` to get the parent `BaseFragment` that fragments are pushed onto. None of these single-letter names say what they do, and the imported package `com.jude.easyrecyclerview.a` is not where the library keeps its view holder.

The library's actual surface is `com.jude.easyrecyclerview.adapter.BaseViewHolder`. It has a `(ViewGroup, int layoutRes)` constructor, a `$(id)` helper for view lookup and a `setData(Object)` hook. The adapter creates holders through `OnCreateViewHolder(ViewGroup, int)`. So the fix is to rename each reference to its real counterpart: `a_2` becomes `BaseViewHolder`, `c` becomes `$`, `b` becomes `setData`, and `e` becomes `OnCreateViewHolder`. On the activity side, `i().g()` corresponds to `getSupportFragmentManager().getFragments()`. The casts, layout ids and binding bodies stay as they are, so the item rendering and the navigation logic do not change.

One detail matters for the override. The old `e` was protected, but `OnCreateViewHolder` has to be declared public here, probably because the library declares it public and an override cannot narrow visibility. I still need to confirm in `BaseRecyclerAdapter` that it extends the library adapter and does not declare its own abstract method that would clash or be left unimplemented. The other option is to add a shim in `BaseRecyclerAdapter` that maps the old names onto the new ones. I am not doing that, because it would keep the unreadable names alive in every subclass. Renaming at the call sites is mechanical and leaves the code speaking the library's vocabulary.

This cannot be done in one file. `SystemNotificationAdapter`, `NotificationTypeAdapter` and `NotificationListAdapter` use the same pattern: the `a_2` import, `e`, `c`, `b`, and in two of them `this.j()` where `getContext()` is meant. If only the appointment adapter were fixed, the build would still break on those. `BaseRecyclerAdapter` itself probably needs the same treatment, and any other holder subclass in the project needs a search for leftover `a_2` references.

For edge cases, the fragment lookup still takes element zero of `getFragments()`. It depends on the context really being a `BaseActivity` and on the first fragment being a `BaseFragment`. I am keeping that exactly as before and not reshaping it here, so the behaviour at those call sites is unchanged. The `(AppointmentRegistration) v.getTag()` casts in the listeners also carry over untouched.

For verification, the first test is that the module compiles with no references to the old names. Beyond that, a test should check that `OnCreateViewHolder` returns an `AppointmentViewHolder` whose `$` lookups resolve non-null views from `patient_history_item`. It should also check that `setData` with an `AppointmentRegistration` fills the name, hospital, time and fee fields. For navigation, clicking the pay button should push a `PayRegistrationFragment`. Clicking the assess action should push `AssessResultFragment` when `getCommentStatus()` is 1, and take the other branch when it is not. The notification adapters deserve the same bind checks, especially the `getContext()` paths in the badge update and the time formatting.